Text sizes in our Compose screens are built through a project-local helper, PlaybackUtils.sp in some places and PlaybackUtils.toSp in others. A helper named after playback has nothing to do with typography, and having two names for one thing is confusing. Every font size and inline placeholder size should come from the standard Compose sp conversion instead. The sizes must not change: 11, 12, 14, 16, 20 and the rest should render exactly as they do today. The point is to have one consistent, well-known way of expressing sp values across the UI code.

In this file, ItemListContent builds tag labels in three branches. Each label goes through TextComponents2.text with a font size from PlaybackUtils.sp. The first two branches use 12 sp for labels wrapped in padding, a background and a clip. The third branch loops over a list of chips and uses 11 sp. In each call the size sits in the fifth argument slot, just after the null style slot. It is passed as a packed long, since sp values in Compose are TextUnit longs.

The issue is where that value comes from. PlaybackUtils is a utility class whose name points at media playback. Depending on the file, it offers sp or toSp for what should be a plain unit conversion. In other files the same pattern turns up as PlaybackUtils.toSp, both for font sizes and for the PlaceholderSize of an inline icon. Compose already has the canonical conversion in androidx.compose.ui.unit.TextUnitKt.getSp, which is the Java-visible form of the Int.sp extension. Using it directly removes the dependence on an unrelated utility class.

I could instead rename the helper or add a better-named wrapper in the project. That would still keep a private copy of a standard conversion, and every reader would have to check that it behaves like the real one. Calling TextUnitKt.getSp directly makes the intent obvious. It also means that if PlaybackUtils.sp or toSp has no remaining callers, it can later be judged on its own merits. I am not touching the ordering or values of the changed and default bitmask ints (24576, 24960, 262120 and so on). Only the value in the size slot changes, and it stays a long in the same slot, so the masks still line up.

The main edge case is whether PlaybackUtils.sp actually produces the same TextUnit as getSp for an Int argument. If it did anything extra, such as scaling or a different unit type, the visual size would shift. I should look at its body before swapping. If it is just a pass-through to the standard conversion, the swap changes nothing. The values in this file, 12 and 11, are small positive ints, so there is no overflow or NaN concern.

Beyond this file, every other caller needs the same treatment. That includes TextSizeComposable at 16, the title and subtitle in DispatchLambda7 at 20 and 12, and the PurchaseConfirmContent title, message, price label and price value. It also includes the Preconditions inline icon placeholder and its text sizes. Each of those files needs the TextUnitKt import. After that, I should search for any remaining PlaybackUtils.sp or toSp uses and decide whether the helper can go.

For tests, a compose UI test or a screenshot comparison of the tag list would pin down that the label font size is unchanged: 12 sp in the first two branches and 11 sp for the chips. A simple unit check that the helper and TextUnitKt.getSp give equal TextUnit values for the sizes in use would catch any hidden scaling difference before the helper is removed.